PaiPublishActivity posts its publish-success event and opens the cover preview through opaque short names (`c.f().q(...)`, `a0.a_2.i().c(...)`) instead of the EventBus and ARouter APIs they stand for. Nobody can tell what these calls do without chasing them down. The file should read clearly and keep exactly the same behaviour.

Right now the success callback shows the toast and posts a PublishSuccessEvent through `c.f().q(...)`, carrying `newsItem.getMediaBean().getId()`, then finishes. The cover click navigates with `a0.a_2.i().c("/subscribe/PaiPreviewActivity")`, passing `playUrl` and `coverUrl` as `videoPath` and `coverPath`. From how they are used, these look like the default EventBus post and an ARouter build, but the names hide that. Sibling screens are being moved to the real calls in the same sweep, so I want this file to match: `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`.

I'll replace the `vq.c` import with `org.greenrobot.eventbus.EventBus`. For ARouter I'll use the fully qualified name, as other Java files in this sweep do. Before swapping, I still need to check that `c.f()` really is the default bus, so subscribers keep getting the event. The route path, extra keys, event type and media id stay the same. The null `playUrl` and `coverUrl` case after an early return from initData is unchanged. A test should check that the event reaches subscribers with the same id, and that tapping the cover opens the preview with both extras.